The RAM-manager event sources tag their events with bare integer type codes such as 1, 2 and 3. This makes it hard to see which event is which, and the codes can drift from what the RAM manager expects. Each event type should be identified by a meaningful, shared name.

In WebviewPlaybackEvent, the broadcast receiver reads a pid and a boolean status from the intent. It builds an Event with mType hard-coded to 3 and sets mMsg to the pid, an underscore, and "1" or "0". The sibling sources use the same pattern: InputEvent uses 1 for the input timeout and TopChangedEvent uses 2 for a top-app change. Nothing ties these numbers to the consumer. Probably the RAM manager switches on the same values, so a typo or reordering would fail silently.

I'll point mType at a named constant on HiRamManager, MSG_TYPE_WEBVIEW_PLAYBACK_CHANGED, and add the import. I'm putting it on the consumer side rather than in each event class, because the receiver is the one that defines the meaning. The value has to stay 3 so behaviour doesn't change. I still need to check that HiRamManager's handler switches on these constants and not on literals. The same cleanup applies to InputEvent and TopChangedEvent. The literal message codes and the check interval in HiRMService, HiRMBroadcastReceiver and FeatureTifCec move to named constants in Utils. A test should pin down that each constant keeps its old value, and that a webview broadcast still posts an event with type 3 and the message "pid_status".